In the bookmaker section of the match screen, each header row shows a market and its runners. When rows are recycled or the market list changes, a holder that previously showed one market can end up showing another market's runners while the nested runner list still acts under the old market's name. Bets and PL can then be tied to the wrong market. Each header row should always use the market it is currently bound to. Tapping a row that is mid-removal or detached should also do nothing instead of risking a crash.

Right now onBindViewHolder creates the nested BookmakerMarketAdapter only once per view holder, guarded by isNotifyData. The market name goes into that adapter's constructor, and the comment says later binds pass only runners, odds and PL. So the first market a holder ever sees stays baked into its nested adapter. RecyclerView recycles holders across positions, and mMatchOdd2Lsit can be reordered or replaced. When that happens, a holder bound to a different market keeps the stale name while its runner list, odds and PL are refilled for the new market. That mismatch is the bug.

One option is to rebuild the nested adapter on every bind. I'd rather not, because setItemAnimator(null) and the update-in-place path exist to avoid flicker and churn on the frequent odds refreshes. Another option is adding a setter for the market name on BookmakerMarketAdapter, but that touches another class and I'd need to check how it uses the name internally. The smallest fix keeps the create-once behaviour and limits it to one market. I store the market name the nested adapter was built with in a field on the holder. I rebuild when isNotifyData is false or when that stored name differs from mMatchOdd2Lsit.get(position).getMarketName(). I use Objects.equals so a null market name compares without a NullPointerException. Same-market binds still take the existing update path, which I'm leaving as it is. Keying on the name assumes market names are distinct within the list. If two markets can share a name, they would still share an adapter, so that's worth a look later.

Separately, the click listener reads getBindingAdapterPosition() at click time. That call returns NO_POSITION (-1) while the holder is being removed or is detached, and mMatchOdd2Lsit.get(-1) would throw. An early return on NO_POSITION covers it, placed before the existing runner-count and connectivity checks.

A test should bind a holder to market A, rebind the same holder to market B, and assert that the nested adapter now carries B's name. It should also check that rebinding to A twice keeps the same adapter instance. A second test should simulate a click when the binding position is NO_POSITION and confirm nothing is sent and nothing throws.